In getAvailablePaymentMethods in BasketManager, the local map that collects payment methods from the basket's promo codes is called resultSet. That generic name hides what the map holds. It should be named for its contents so the method reads clearly, with no change in behaviour.

Right now getAvailablePaymentMethods walks every promo code on the basket. For each payment method it lazily creates a HashMap and puts the method in, keyed by getPaymentMethodId. Later entries with the same id overwrite earlier ones. If nothing was collected, it falls back to Collections.emptyMap(). The local is called resultSet, but it is a map and not a set, and the name says nothing about what it holds. Renaming it to availablePaymentMethods, which matches the method name, fixes both problems.

This is a pure rename, so every use of the variable must change together: the null checks, the lazy creation, the put, the empty-map fallback and the return. The null-then-create pattern, the empty-map fallback and the keying stay exactly as they are. Restructuring them would go beyond a clarity fix. The same naming cleanup is probably wanted in a few other spots, such as CouponListItem.setSelected's parameter, ServiceManager's OkHttpClient local and CardNameInputFilter's misleading flag. Existing tests should pass unchanged, because the rename changes no behaviour.